In the saved-highlights screen, a verse saved with a bold highlight is not shown in bold. A recycled row can also keep an underline that belongs to a different highlight. Rows should show exactly the style that was saved for them. In addition, leaving the screen should fully release the text-to-speech engine instead of only stopping speech, so it does not stay held after the screen is gone.

In the row binding, a "B" highlight calls setTypeface(null, Typeface.BOLD) on texts. Further down, the chosen app font (codaFont or centuryFont) is applied with the single-argument setTypeface, and that replaces the typeface completely. So the bold is lost on every row. The "B" branch also never clears the underline paint flag. A recycled row that earlier showed a "U" highlight therefore stays underlined, even though the "U" branch already resets what an earlier row left behind. I'll clear UNDERLINE_TEXT_FLAG in the "B" branch too.

To keep the bold, I'll read the style from texts.getTypeface() before applying the font. If the typeface is null, I'll use NORMAL. Then I'll call the two-argument setTypeface(font, style). This way the font choice stays in one place and still respects whatever the highlight branches set. Moving the font selection into each branch would be the other option, but that duplicates the fontType check. The header and date keep the plain call. In onDestroy, tts.stop() alone leaves the engine bound, so I'll add tts.shutdown() after it. The reader activity gets the same treatment.

A test should save a "B" highlight next to a colour highlight and a "U" one, and assert that the bold row's typeface style includes BOLD. The play-all speech should now read all three texts.